Several UI tests open an alert dialog and then move on to the next step of the scenario with the dialog still open, which leaves the tests hanging off an open modal. Each test should close the dialog the way a user would before continuing, so the later steps run against the screen itself.

In the review test, tapping the locked "关卡4" checkpoint pops the "您还不是正式会员" dialog. The test checks the message and that no activity started, then taps "关卡1" and expects the quiz intent. The membership dialog is never dismissed. Under Robolectric that probably goes unnoticed, but it is not what a real user does, and a later dialog check could pick up the wrong dialog or run against a blocked screen. I'll close it by tapping the negative button ("取消") through Screens.tap, so the test goes through the button's real click handling rather than calling dismiss() directly.

The same gap exists in ReviewV2Test, NoticeTest, SearchTest and DynamicTest. Each one gets the matching dismissal: cancel, confirm ("确定"), or onBackPressed where the back key is the natural exit. The tests should still pin the assertions made while the dialog is up, and the later steps should now run with no dialog open.